The survey repository no longer compiles. The answer-scheduling worker now takes differently named parameters, and the survey fetch has to be able to report success with no survey available. Bring the repository in line with both, so the build works again and callers can tell "no survey" apart from failure.

In this repository, both answer-sending methods call SendSurveyAnswersWorker.schedule with the named argument applicationContext, and the first also passes diagnoseId. The worker's schedule signature now uses appContext and diagnosisServerImageId, so those named calls break. I'm renaming only the argument labels. The values stay the same: the repository's applicationContext and diagnosisId. A positional call would avoid depending on the names, but named arguments keep surveyId, questionKey and the answer lists from being swapped by accident, so I'm keeping them named.

The fetch function's return type becomes Resource<SurveyQuestionFlow?> to match the SurveyRepository interface, which has already moved to that type. A successful response can then probably carry a null flow when the backend has no survey for the given entrypoint, crops and location. Every caller that unwraps the result now needs to handle null, and I still need to check those call sites. A test should confirm that a "no survey" response becomes a success holding null rather than an error, and that scheduling still passes the diagnosis id through.